The application's accessor for the log table is named getLogDao2, which is out of step with the other DAO accessors. Every caller, including the report, registration and activation flows and their tests, has to use the odd name. It should be named plainly, and logging and reporting should behave exactly as before.

UefaBlockchainApplication exposes getLogDao2, which just returns getDaoSession().getLogDao(). Nothing in its body explains the "2" suffix. The other accessor nearby, such as the decrypted-barcode one, has no suffix. I am renaming it to getLogDao rather than adding a second method that delegates to it. Keeping both would leave two entry points to the same DAO and let the old name keep spreading. The body stays the same, so the same session DAO comes back and behaviour does not change.

Every call site has to move at the same time or the build breaks: SettingsFragment's report dialog, MyTicketFragment's receiver, RegisterActivity.sendLogAfterRegister, TicketActivationTask.storeLog, and both lookups in LogReportTask. The tests also call it, so in SettingsTest I update the stored-rows assertion and the waitFor condition, which waits for the uploaded rows to be cleared. I also update TicketActivationTest's count of two log rows. Those existing assertions are enough to pin the rename down. I still need to search the project for any other getLogDao2 users.